Tapping Install on a keyboard screen hands Android's package installer whatever file already sits at that keyboard's path in the unzip folder on shared storage, even when it is not the keyboard the app ships. The first install also freezes the screen while it unpacks and waits. If storage permission has not been granted yet, the installer still opens on a file that was never unpacked, and granting permission does nothing further. Install should only ever open the APK that ships in the app's zip, keep the screen responsive, and continue on its own once permission is granted.

Today `installApk` has two paths. If a file named after the keyboard exists under `unzipDir`, it fires the `ACTION_VIEW` install intent on it straight away, without checking what it is. Otherwise it shows the progress dialog and calls `extractAssets()` on the UI thread. It then sleeps 1500 ms on that same thread, dismisses the dialog and fires the install intent whether or not anything was unpacked. `extractAssets` asks for `WRITE_EXTERNAL_STORAGE` when it is missing but keeps going anyway, so the copy fails and the installer opens on a missing file. After an IO failure it still calls `u.unzip` on a zip that may be partial.

The root cause is that "file exists" stands in for "this is our APK". External storage is shared, so the path can hold any bytes. I want a plain check that the file matches the entry of the same name inside the bundled `kb.zip` in assets. Comparing against the asset avoids keeping a separate table of hashes that would need updating whenever the zip changes. I'll read the zip with `ZipInputStream` until I reach the entry named `kbApk`, then compare it byte by byte with a buffered `FileInputStream`. The loop keeps going while both reads return the same value and returns true when both hit -1 together. A length difference shows up as -1 against a real byte, so it returns false. A missing entry or an IOException also returns false. The same check gates both the fast path and the result of a fresh extraction.

Extraction and the sleep move to a worker thread. It computes `extracted` after unzipping and then posts the dismiss and the intent back with `runOnUiThread`. The activity may have been destroyed in the meantime, for example by a rotation, and then the dialog's window is gone. So the posted code checks `getSupportFragmentManager().isDestroyed()` first and bails out. The intent fires only when `extracted` is true.

Because `extractAssets` now runs off the UI thread, the permission request has to be posted to the UI thread. It should then return early instead of carrying on into a copy that cannot work. To pick the install back up, I'll override `onRequestPermissionsResult`. For request code 102 with a granted first result, it calls `installKeyApk()`. I still need to confirm that method re-enters `installApk` with the current keyboard's APK name. In the copy step, a FileNotFoundException or IOException returns early so unzip is skipped. A `finally` block closes `in` and `out`, which probably requires both to be declared before the `try`, and that needs a look. Re-extraction overwrites the stale file, assuming `Unzipper` overwrites existing entries. That also needs checking, because the test depends on it.

One edge case is a denied permission. The dialog is still dismissed by the worker, no intent fires, and nothing is retried. Another is a genuine earlier extraction: it passes the check and installs immediately, as it does now. The comparison reads the whole APK twice on that path, and on the fast path it still runs on the UI thread. That is acceptable for files of this size.

The test should plant a file with different contents at `1.apk` and tap Install without the permission. It should then assert that the dialog shows, that the worker finishes (idling the main looper while waiting), that the storage permission was requested, and that no `ACTION_VIEW` was started. Next it grants the permission, calls `onRequestPermissionsResult(102, …)`, and waits again. At that point all 21 APKs must exist, the planted file must now hold the bundled content beginning "Placeholder for keyboard 1", and the install intent must target that file with the package-archive type.